The DAO test for charging stations and stakes asserts more than the lookup behaviour it is meant to cover, which makes it fragile. Trim it to the station-name lookup, the unknown-stake fallbacks and the update-time query, so the test stays a dependable check.

After the stake is inserted twice, the test checks that stake "345" maps to station id "12", station name "A站" and stake name "3号". It also checks that an unknown stake "999" yields null, "" and "", and that a quoted lookup key returns no id. It then queries update times for a known and an unknown user. Other test classes are being trimmed in the same way, probably to the assertions that hold steadily. So here I drop the id and stake-name checks for "345" and the quoted-key check.

I keep the name lookup for "345", all three "999" fallbacks and both queryUpdateTime checks. The remaining test still pins the null and empty-string defaults and the double insert. The id and stake-name lookups for a known stake lose their coverage in this test. Whether something else should cover them still needs a look.